Our activities extend a base class that holds the presenter and the data-binding object as plain, untyped fields. Every screen, including the bank-card binding screen, casts `binding` to its own binding class on almost every line, and casts `presenter` before calling it. This is noisy, hides intent, and a wrong cast only fails at runtime. Each activity should be able to declare its presenter and binding types once, so these fields are already correctly typed everywhere in the class. Screen behaviour must stay exactly the same: field locking, button enabling, rebinding and error handling.

Right now `MyBankCardActivity` extends a raw `BaseActivity`, and `createPresenter()` returns the generic `Presenter`. Every use of the inherited `binding` field is wrapped in `((ActBankCardBinding) binding)`. That covers the back button, the four edit texts, the sure button, the title entity set in `updateTitle()`, and the re-enable in `showCardError`. The one presenter call, `bindCard(name, phone, idCardNo, bankCardNo)`, goes through `((BankCardPresenter) presenter)`. The sibling screens for WeChat/Alipay binding, feedback and phone change follow the same pattern with their own binding and presenter classes.

The cause is that the base class has no idea which concrete types its subclasses use, so it can only expose the supertypes. The fix I want is to give `BaseActivity` two type parameters, one for the presenter and one for the binding. Each activity then names them in its `extends` clause, here `BaseActivity<BankCardPresenter, ActBankCardBinding>`. The inherited `presenter` and `binding` fields then come out already typed, and all the casts can simply go. `createPresenter()` can be narrowed to return `BankCardPresenter`. Once that is done, the `com.dratarex.enjoy.base.Presenter` import is no longer used in this file and can be dropped.

There are alternatives I'm rejecting. One is a private typed getter per activity, something like a `b()` that does the cast once. Another is caching a typed local copy of the binding in `initData`. Both still need a cast in each subclass, and neither helps the presenter side. Generics put the type in one place, the class declaration, and let the compiler check it. That is the point of the exercise, since a mismatched cast today only shows up as a ClassCastException when the cast line runs.

This needs to be a purely mechanical change, so I'll keep all logic untouched. The `isBound` ordering before `updateTitle()` stays as is. So do the prefill-then-attach-watchers order that keeps `setText` from toggling the button, the bound-mode branch that clears the card and phone fields, and `setClickable(false)` before `bindCard` with its restore in `showCardError`. The other activities get the same treatment with their own type pairs: `BindAccountPresenter`/`ActBindWeixinAlipayBinding`, `FeedbackPresenter`/`ActFeedBackBinding`, `ChangePhonePresenter`/`ActChangePhoneBinding`. In the feedback screen, `contentFilter` uses `presenter.showToast` and loses its cast too.

The base class itself has to change. Its presenter parameter probably needs an upper bound of `Presenter` and its binding parameter a bound on the data-binding base type, so that whatever it does with them internally still compiles. Its abstract `createPresenter()` must return the presenter type parameter. Whatever code inflates the layout and assigns `binding` will likely need an unchecked cast to the type parameter in exactly one place. Any activity I don't convert in this pass will still compile as a raw subtype, with raw-type warnings. I still need to check whether any of them, or any fragment base with a similar shape, relies on the current signatures, and convert those too.

Since nothing should change at runtime, the test I care about is behavioural parity on this screen. With name and ID-card extras present, those fields are not focusable. With a card number present, the button reads "重新绑定", is enabled, and the title is "我的银行卡". Tapping it clears the card and phone fields, makes them focusable, and shows "确定" disabled, with title "绑定银行卡". The button enables only once all four fields are non-empty. A failed `bindCard` makes the button clickable again. Compiling the whole project cleanly is the other half of the check, because it is the compiler that now catches a wrong type pair.